Reading a text file from the app's assets through readAssetText never closes the underlying stream, so every call leaks an open asset handle. The stream should always be released once reading finishes, even if an IOException interrupts the read, while the returned text stays the same.

Right now readAssetText opens the asset with getAssets().open(filename), wraps it in an InputStreamReader and a BufferedReader declared inside the try, reads line by line into target, logs the result and returns it. Nothing ever closes the reader or the InputStream. On success and on an IOException alike, the handle is left for the garbage collector, and repeated calls can pile up open descriptors. Because the reader is scoped inside the try, it can't be reached from a cleanup block.

I'll declare bufferedReader as null before the try, assign it inside, and add a finally that closes it when non-null. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. close() can throw IOException, so it gets its own try/catch that just prints the stack trace, like the existing handler. If open() itself throws, bufferedReader stays null and the null check skips the close. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd need to check. An explicit finally works everywhere. A test should confirm the returned text is unchanged and that the stream ends up closed.